In the payment-event listener of the read-card workflow, the tap and dip branches each copy their card data into a redundant local variable before emitting the output. Simplify this so the intermediate is gone, while the CardTapped and CardDipped outputs and all other behavior stay exactly as they are.

Today the listener builds the CardTapped output in the contactless branch from contactlessData, and in the other branch it builds CardDipped from chipData, which is taken from event.requestData.toByteArray(). Both branches first assign that array to a local named emvData typed ByteArray and pass emvData instead. The local is a plain alias: it adds no conversion or copy, and it reads as if it were a third piece of data distinct from the chip or contactless bytes. I pass contactlessData and chipData directly to CardTapped and CardDipped.

I am deliberately leaving the rest alone. That includes the reader-type lookup through activeReader and getCardReaderType, the type!! assertion, and clearing amexDippedCardDescription after output. Tidying those would be a behavior change rather than a cleanup. Nothing else should need updating. Existing tests that check which bytes reach CardTapped and CardDipped should still pass unchanged, and that is what I'd rely on.